Several course and payment screens now share one payment setup: a single payment view model, a shared payments dialog with its coupon field, and a host-activity reference for starting payment. The coupon click listener still reaches for the old per-screen members (a separate discount view model, older coupon input fields, a payment-source field), so it no longer matches the screens it drives. Coupon apply and "pay without coupon" must go through the shared payment setup on every screen, with the same empty-coupon alert and the same discount request contents as before.

The listener switches on a kind value and casts its target to one of five activities. Kind 0 dismisses the fitness slider screen's payment dialog and calls `callPaymentApi` on its course view model with `paymentSource`, the course model, option 0, and the stored ids. Kinds 1 to 4 each check whether a coupon field is empty. If it is, they show a toast with `R.string.coupon_alert`. Otherwise they call `discount` on a `discountViewModel` with a `DiscountRequestModel` built from the typed coupon, an empty second field, and `typeId` and `type` as decimal strings.

The problem is that these member names belong to the old layout of each screen. The screens now keep the discount call on `paymentViewModel` and the coupon on the shared payments dialog. On the main and offline-center screens that field is `paymentsBinding.couponText`. On the PDF dynamic category screen it is a direct `couponText` field. On the Google Drive screen only the view model moves; its request still reads `couponInput` and passes `context`. The fitness slider screen hands its course view model `hostActivity` in place of `paymentSource`. Until the listener follows these names, the coupon buttons don't line up with the fields and view model the screens actually use.

I'm going to point each branch at the new members directly rather than keep old aliases on the activities. Aliases would leave two names for the same view model and two places a coupon could be read from. That is how a listener ends up reading a field the user never typed into. The sibling listeners are moving the same way. The category coupon listener now reads `binding.couponText`. The BharatX payment listeners take the transaction price from `paymentViewModel` on the main and book order screens, start payment through `bharatXViewModel`, and read `couponText`. Matching them keeps one convention across all payment entry points.

Behaviour must stay exactly as it is apart from the member lookups. Kind 0 still dismisses the dialog first and still passes option 0. Each coupon branch still uses the same `StringBuilderHelper.isEmpty` check on whatever field it reads and the same toast context. Each still sends the coupon exactly as typed, with an empty second field. Each still uses `String.valueOf` on the two ids, so 42 is sent as "42". For every branch, the empty check and the request must read the same field. Otherwise a user could pass the check on one field while the request sends another.

Beyond this file, the activities themselves must expose `paymentViewModel`, `paymentsBinding` or `couponText`, and `hostActivity` with visibility the listener can reach. The sibling listeners change in step. I still need to check whether any other code references `discountViewModel`, `couponBinding`, `couponInput` or `paymentSource` on these screens. On the main and offline-center screens, `paymentsBinding` probably has to be set up before the coupon button can be clicked. Otherwise the click fails on a null binding, so I want to check where it is assigned.

A test should cover each of the kinds 1 to 4. With an empty coupon field, the coupon alert toast appears and `discount` is never called. With a coupon such as "SAVE10", `paymentViewModel.discount` receives a request holding "SAVE10", an empty second field, and the two ids as decimal strings, in that order. For kind 0, the payment dialog is dismissed and `callPaymentApi` receives `hostActivity`, the course model, 0, and the stored ids.